The fake microphone in the personal show jobs test delivers silence more slowly than a real device. Each read sleeps for its own duration plus extra, and late wake-ups accumulate. Recordings therefore fall behind real time. The stream should keep the device's rate over the whole recording.

Right now `readInByteArray` sleeps for `sizeInBytes * 1000L / (SAMPLES_PER_SECOND * 2) + 1` milliseconds on every call. Each read gets its own budget plus one millisecond, and nothing corrects for a thread that wakes late from `Thread.sleep` or for time spent between reads. Those errors only add up, so over a long recording the microphone delivers audio more and more slowly than real time. Anything in the test that expects the recorded length to track wall-clock time then drifts.

I'll pace against an absolute schedule. The source remembers when the first read happened (`mStart`) and how many bytes it has handed out in total (`mGiven`). Each read sleeps only until `mStart` plus the playback time of all bytes given so far, clamped at zero with `Math.max`. A late wake-up is then absorbed by a shorter sleep on the next read. Using `mGiven == 0` to detect the first read is fine here because sizes are positive. The interrupt handling stays as it is. A test should check that the total bytes over a wall-clock span match the rate, not just the per-read timing.